Two problems show up with topics. A subscriber created on a temporary topic with a message selector or noLocal flag loses those settings once the temporary topic is set up, so messages the selector should filter out get through. Publishing with a topic argument on a publisher created without a topic leaves a producer open on the broker for every call, so producers pile up. Subscribers should keep their selector, and one-off publishes should leave no producers behind. The test should cover both, so neither comes back unnoticed.

The subscriber wrapper fills its placeholder slot in initializeTemporaryTopic by calling sessionImpl.createSubscriber(topicImpl). That overload drops whatever selector and noLocal value the wrapper was built with. A caller who asks for a temporary-topic subscriber with "kind = 'answer'" gets every message on the reply topic. The fix is to pass getMessageSelector() and noLocal_ through to the three-argument createSubscriber. Copying the listener onto the new impl already works and stays as it is.

On the publisher side, publish(Topic, Message) and the five-argument overload each create a publisher on the session for the given topic, publish, and return without closing it. Each call leaves a producer registered at the broker. I could cache one publisher per topic, but that adds lifecycle and cleanup questions for a path that is rarely hot. Closing the publisher in a finally block is simpler and also covers a publish that throws. The comments need to say that the publisher is now closed. They should still say that the new publisher applies its own replyTo protocol and AAA config.

In the facade test, the selector case creates a subscriber on a new temporary topic with the selector. It sends a request whose replyTo is that topic, then publishes an "other" reply and an "answer" reply. The first message received must be the "answer". For the producer leak, I read the producer count on the broker's destination for the plain test topic, publish three times through createPublisher(null) with an explicit topic, and then check that the count goes back to where it started. Producer removal may be asynchronous, so the check waits in a bounded loop before it asserts, rather than asserting at once.